In the flings feed, rows are recycled. When a row falls into the branch that skips populating a fling, it still shows the previous fling's header, username, author, country, time, image, refling count and "reflung by" line, and its buttons still act on that old fling. Opening a fling image also reports the view to the server twice. Stale rows should come up blank and inert, and each view should be reported only once.

In getView the adapter reuses convertView and its holder. The populating branch sets the text fields, loads the image with Glide, and wires click and long-click listeners on refling, chat, follow, report, delete, block, userInfoContainer, reflungByWrapper and the row itself. The else branch does nothing, so a recycled row keeps every value and listener from its last use. Taps there can refling, follow, report, delete or block the wrong fling or sender. My fix is to reset that state in the else branch. I null every listener the populating path sets, clear the text fields, and set reflingCount and reflungByWrapper to INVISIBLE rather than GONE so the row keeps its layout height. I also call Glide.clear on flingImage and reset its id-keyed tag to an empty string, so a late image load cannot land in this row and tag checks don't match the old fling.

Separately, in the image callback, FlingManager.flingViewed(dbFling1, "false", false) runs once inside the inner block and again right after it. I drop the inner call and keep the outer one, which covers both paths. A test should check that a recycled row in the else branch has no click listeners and empty text, and that viewing an image calls flingViewed exactly once.